The my-account dialog's bindings expose the avatar and the user name twice each: profileImageView duplicates ivAvatar, and userNameText duplicates tvName. The edit-name dialog has the same problem, with hintEditText and nameEditText duplicating userNameEdit. Callers should use one name per view so the bindings stay simple and unambiguous.

In MyAccountDialogFragment, the click setup builds two arrays. The first holds profileImageView and profileImageEditButton, and both share one MyAccountClickListener. The second holds userNameText and userNameEditButton, which share the listener with code 5. In DialogMyAccountBinding, profileImageView and userNameText are only set from ivAvatar and tvName, so each one points at a view the binding already exposes under its real name. I am dropping the aliases from the binding, so the fragment has to use ivAvatar and tvName directly. Each array keeps two entries, which means the loop bound of 2 still matches the array length.

The same cleanup applies to DialogEditUserNameBinding, where hintEditText and nameEditText both alias userNameEdit. EditUserNameDialogFragment and UserNameErrorHandler call setError on nameEditText, so those calls move to userNameEdit. MyAccountTest clicks profileImageView and needs to click ivAvatar instead. The test should still confirm that clicking the avatar opens EditUserNameDialogFragment and that the error state works as before.